Several test classes reach into DrawingsActivityTest just to mark a user as real-name verified, calling DrawingsActivityTest.verify(sp, name). That ties unrelated tests to the withdrawal test class. The verification step should be a general helper that any test can use directly.

Right now ThirdFragmentTest and BindingCardActivityTest verify a user by calling the static DrawingsActivityTest.verify with the LoginSpUtils and a name such as "孙小八" or "钱七". Real-name verification isn't specific to withdrawals, so borrowing it from DrawingsActivityTest is the wrong direction of coupling. Every test here already extends AppTestCase, which is probably the natural home for it. Once it lives there, callers can write plain verify(sp, name) with no class prefix.

I'm only moving verify. bindCard, report, payAtOnce and refresh stay on DrawingsActivityTest, and those call sites remain as they are. I still need to check that DrawingsActivityTest itself, and any other callers, now resolve verify through the base class. I also need to make sure a same-named static in a subclass doesn't shadow it with a different signature. The tests' assertions and flows don't change. The existing scenarios, such as "已认证" after the verification result and the bank-card toasts, should keep passing.